StampDetailJobTest is flaky. Right after the stamp total shows zero, it reads the expiry date text once and asserts it equals "Expires 01 Jan 2030". If that label is filled in a little later than the total, the test fails. It should wait for the expected text instead.

The test builds StampActivity with Robolectric and waits for tv_my_total_stamp to end with " 0". It then reads tv_expired_date straight away with assertEquals, and for the ViewPager adapter it waits again. So the expiry label is the one check that assumes it is already filled in the moment the total updates. The data probably arrives asynchronously, and the total and the expiry date may be set at different points. When they are, the single assertion races with the update.

I'll hold the TextView in a local and use the same waitFor helper with an exact equals against "Expires 01 Jan 2030". That matches how the total and the rewards pager are already checked. A fixed sleep or reordering the checks would still rely on timing. The wait should pin the exact string, not a prefix, so a wrong date still fails, presumably when waitFor times out. Nothing else in the test needs to change.